In the conductor home screen code, a few local variables have cryptic names. The card layout params are called `clp`, and the two schedule row meta strings are called `m1` and `m2`. A reader has to trace each assignment to learn what it holds: the driver/terminal line, and the route line that a cancel reason can replace. These should get descriptive names so the schedule row and card-building code reads on its own. No behaviour or visible output should change.

Right now the card-building method creates a `LinearLayout.LayoutParams` named `clp`. It sets 16dp left and right margins on it and passes it to `body.addView(card, ...)`. In the schedule row code, `m1` is built from the title-cased driver label and the terminal name. A " · " separator goes between them only when both are non-empty. `m1` then sets both the text and the visibility of `meta1`. `m2` starts as `route(s)`. For a cancelled schedule with a non-empty `cancel_reason`, it is overwritten with the cancel-reason string, and then it drives `meta2`'s text and visibility. The names say nothing about this, so the comments above them end up doing the explaining.

I'll rename `clp` to `cardLp`, `m1` to `driverAndTerminal`, and `m2` to `routeOrReason`. The last name captures the override: the line shows either the route or the cancel reason. These are purely local renames. Each variable is declared and used within a few lines, so there is nothing outside these methods to update. I'm keeping every expression, condition and margin value exactly as it is. That includes the `driver.isEmpty() || terminal.isEmpty()` separator logic and the GONE/VISIBLE choice on empty strings.

Because nothing changes at runtime, no new test is strictly needed. Any existing checks on the schedule rows should still pass. Those are: the meta line is hidden when both driver and terminal are empty, the separator appears only when both are present, and the cancel reason replaces the route for a cancelled schedule. The card should still lay out with its 16dp side margins. A compile and a quick look at the screen should be enough to confirm it.